The server address is typed out as a literal in many screens, dialogs and helpers, and not all copies agree. Pointing the app at another server, such as one on the local machine, means editing every copy by hand. There should be one setting for it.

In PaySuccessActivity, each image path is turned into an ImageInfo by putting a hard-coded host prefix in front of it, and the same prefix is used for both the origin URL and the thumbnail URL. The same pattern appears in PayOrderActivity, HomeFragment's banner, HomeActivity's APK download path, PayHeToActivity, PayEndDialog, RetrofitUtil and ImageLoaderUtils. Config.API already holds a base address, but none of these places use it. The prefix in the app-module call sites also differs from the one in Config and ImageLoaderUtils, so images and API calls probably do not all reach the same server today.

Config already exists, so I keep it as the single source rather than adding build fields. I make Config.API read a gck.api property and fall back to its current literal, then have every call site import Config and concatenate with it. Image paths still need a leading "/", because the value is joined directly with no separator. A test should check three things: Config.API equals the default when the property is unset, it follows the property when set, and both URLs in PaySuccessActivity's ImageInfo use that prefix. Other literal copies in files I haven't changed yet still need a look.